In the recipe suggestion provider, the local variable holding the server's recipe iterator is named `recipeStream`, but it is an `Iterator`, not a stream. The misleading name makes the suggestion loop harder to read. It should get a name that matches what it holds, with no change in behaviour.

`getSuggestions` gets an `Iterator<Recipe>` from the server's `recipeIterator()` and walks it with `hasNext`/`next`. For each recipe it keeps those whose runtime class name contains "Shape". The variable is called `recipeStream`, which suggests a Java `Stream` and its chained operations. A reader may then expect lazy pipeline semantics that aren't there. I'm renaming it to `recipes`, which matches the plain iterator loop.

I considered converting the loop to an actual stream so the old name would fit. That would change structure for no functional gain and touch the filtering and cast logic, which relies on each "Shape" class being a `CraftingRecipe`. A pure rename keeps risk near zero. The variable is local, so no other code changes. Suggestion output should stay identical, and there is no new behaviour for a test to pin down.